The activity-result handler for the VPN consent request claims every activity result, whatever its request code. A result meant for another request is reported to the pending consent reply as a denial, and no other listener sees it. Only request code 0 should be answered, and other results should be left to their own listeners.

Today `onActivityResult` computes `granted` as `requestCode == 0 && resultCode == RESULT_OK` and then always returns true. So a result for, say, request code 5 arriving while the consent prompt is pending fills `pending.reply` with false. It also detaches the listener and claims the event, so the real consent result can no longer reach the waiting caller. The fix is to return false early when `requestCode != 0`. That leaves `pending.reply` and the listener binding untouched. For code 0 the grant depends on `resultCode` alone, and the method keeps returning true, so only the consent result is claimed. The trailing comment is updated to match.

The test should stop treating code 5 with RESULT_OK as a denial. Inside each consent round it should deliver code 5 first and assert that the method returns false and that no reply has been sent. It should then deliver code 0 and check the reply, and check that the listener count drops to zero afterwards.